The order selection stream in the customer support orders list is typed with an unclear name, `i.k.d_2`. The same holds across the related screens and interfaces. They should use the standard RxJava subject type, with no change in behaviour, so the code reads clearly and keeps compiling against the real library.

Today `OrdersAdapter` declares `orderSelections` as `i.k.d_2<Pair<LiteOrderDetail, Integer>>` and builds it with `i.k.d_2.b()`. Neither name says what it is. Other code that consumes this field, probably the last-transaction custom view, has to agree on the same opaque type. I am switching the field to `rx.subjects.PublishSubject` and creating it with `PublishSubject.create()`. This is a publish subject, so subscribers only get selections emitted after they subscribe. I am assuming `d_2.b()` was the same factory, and that is worth a quick check. In this file I keep the fully qualified name instead of adding an import, which matches how the field was already written and keeps the edit small. The generic parameter stays exactly as it is.

Other code has to move in step so the types still line up. That covers `CustomerSupportLastTransactionCustomView` and its `selections` subject, where `Pair` comes from `android.support.v4.util`. It also covers the `CustomerSupportViewModel` stream getters and their implementation in `CustomerSupportLandingActivity`, where `i.l.b_2` becomes `CompositeSubscription`. `RechargeView` and `PartnerCategoryAdapter` need the same treatment. A test should confirm that a click on an order item emits the expected order and position pair on `orderSelections`, and that the project builds with no `i.k` references left.